When an EXPAND finishes, the playlist manager hands AudioService the old playlist rather than the one it just built, so playback never holds the new tracks. Also, a cancelled expand reports the error but then keeps going instead of stopping. Playback should get the expanded playlist, and a cancel should end the expand once.

Right now, in the success branch, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(oldPlaylist). The comment says that is because currentPlaylist is only replaced afterwards. But that replacement ordering does not mean AudioService should get the stale object. The playlist the service ends up holding has the pre-expansion tracks, and listeners see EXPANDED while playback has nothing new. The fix is to pass playlist, the object the expand just built, and to rewrite the comment to say so. The other managers have the same flaw and need the same one-argument change, each with its own local name.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but the method does not return. What runs after that branch still needs a look. Probably the method reaches the later error or success branches and reports a second time. A return right after broadcastError makes the cancel final. Tests should loop over every manager. One checks that AudioService's playlist grows to the expanded size after EXPAND. The other checks that a CANCEL queued before EXPAND is reported only once.